The suggestion submit handler reads the feedback and contact fields into variables named s1 and s2. Nothing in those names says which field is which, so the validation order and its messages are hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

In SuggestionSubmitClickListener.onClick, the text from feedbackInput goes into s1 and the text from contactInput goes into s2. The first is a plain local and the second is final, and nothing suggests the difference matters. The checks run in order. An empty s1 shows "请输入意见建议内容". Otherwise an empty s2 shows "请输入您的联系方式". Otherwise the success branch thanks the user and closes the screen. The generic names force a reader to look back at the bindings to tell the two apart. I'm renaming them to feedback and contact and dropping the stray final so the two declarations match.

This is a naming-only change. Messages, check order and the existing comments stay the same, and an empty feedback still hides an empty contact. The other listeners are getting the same kind of renames, so this keeps them consistent. A test should pin down three cases: both fields empty shows only the feedback prompt, filled feedback with empty contact shows the contact prompt, and both filled reaches the thank-you path.